The main activity's public methods that fragments call have drifted into inconsistent names. Logging, navigation, dialogs and toolbar control each use several verbs. Fragments should call the activity through one consistent, clearer vocabulary, so the host API is predictable and easier to maintain.

This podcast base fragment calls three activity methods that are being renamed. `logSelectContent` records the interstitial podcast selection. `showDialogFor(71, null)` opens the favorites podcast list. `showMenuDialog(22, ...)` opens the feeds menu. The activity's method names are being unified, so these call sites become `logEvent`, `openPodcastList` and `showDialog`. The arguments stay exactly as they are: the id and title with "INTERSTITIAL_PODCAST", 71 with a null `PodcastInfo` cast, and 22 with the menu tag. The cast on null probably still selects the correct overload of `openPodcastList`, but that needs a look once the activity signatures change.

Only names change here, not behaviour. Every other fragment calling the old names has to switch in the same pass, such as the reader, media player, documentation and podcast list fragments. Otherwise the build breaks. A test should confirm that the favorites button still opens list 71 and the feeds button still opens dialog 22 with its tag.